On devices where the front camera's index is not 1, the preview is mirrored or flipped the wrong way. The mirroring should follow which way each camera faces, not its position in the list. Separately, rotating a bitmap under memory pressure currently gives back null, and it should give back the original image instead.

In GlCameraPreview the texture coordinates are built from flipHorizontal. That flag is computed by comparing cameraIndex with Camera.CameraInfo.CAMERA_FACING_FRONT. Since CAMERA_FACING_FRONT is a facing constant and not an index, the result is only right when the index happens to equal it. The code already calls getCameraInfo(this.cameraIndex) for the orientation, so the simplest fix is to read .facing from the same info and compare that. flipVertical stays the negation, so front frames are mirrored and back frames are turned over. A test should set camera 0 as front with orientation 270 and camera 1 as back with orientation 90, then check that the renderer's texture buffer matches getTextureCoords(270, true, false) and, after switching, getTextureCoords(90, false, true).

In rotateBitmap, the OutOfMemoryError catch returns newBitmap, which is still null at that point. Callers probably draw or save the result, so a null there is worse than an unrotated image. I will return origin instead and update the Javadoc to say so. Callers that check for null probably deserve a look.